The cart tests stop at the checkout button, so nothing covers the order confirmation screen that checkout opens. We need coverage for its main paths. Choosing photos for an item should raise the total. Per-shop notes and switches should go through. Confirming should open payment with the right bill and order ids, and only the unchosen line should stay in the cart. The server's refusal for a stale cart should be shown and the screen kept open. Ticking "combine" should hand off to the transport screen instead. Without this, breakage in the money-handling step goes unnoticed.

Today the cart tests cover the cart tab, the choosing of lines and the login redirect, but nothing goes past the checkout button into AletrAffirmodActivity. That screen holds the totals, the per-shop notes, the photo add-on and the hand-off to payment or transport. A regression there would only show up by hand. So I want two end-to-end tests in the cart test class, built on the existing helpers like signUp, add, cartTab, child, waitFor and next.

First I need a way to reach the confirmation screen with exactly the chosen lines. The cart's "all" checkbox and then per-line clicks on check_box are how a user does it. I'll tap all_chekbox and then walk the ShopcartAdapter groups and children. Any child whose isChoosed differs from whether its cart_id is wanted gets toggled, so the selection ends up exact whatever state the "all" tap left behind. Then bt_car_use starts the confirmation, and next() picks it up. A second helper finds a shop's row in mylist_affirmod by the text of tv_affirmod_name. Rows are laid out by the ListView and their order probably isn't guaranteed, so matching by index would be brittle.

The first test orders a bag and a tote from two shops and leaves a bedding line out. The expected starting total is "¥ 465.0", which is 59 + 2×199 + 8 postage. Tapping the tote's item row starts AletrPictureActivity for a result. I'll build that activity from the captured intent. It should show the title and "x2", and two taps on add should give "¥ 4.00". Submitting without a remark must toast the requirements string and stay open. With a remark it must finish. I then feed the result back through ShadowActivity.receiveResult and wait for "¥ 469.0" and the item's tv_affirmodds_number showing "x2".

The list is probably re-rendered after the result, so I re-find the shop row rather than reuse the old view. After setting a note and the switch, confirming must finish and start AletrpaymentActivity with type "1", bill "469.00" and two order ids. The format differs from the on-screen "469.0", so I assert each exactly as given. Then I check the server state through the api. The cart holds only the left-out line, and the tote order carries quantity 2 and a picture with quantity 2 and the remark "the stitching". I pick the tote's order by product title because the order of the ids isn't promised.

The second test covers refusal and combine. After opening confirmation for one line, I remove that line through api/cart/remove to mimic another device. Confirming must then toast "the cart has changed, please refresh it" and not finish. Ticking id_aletraffirmchbx and confirming again should start AletrtTransportActivity. Its order_id list should start with the cart id, and str2 should contain the shop name. That pins down that combine skips the server order call and passes cart lines and notes along.

These tests need a few new imports: CheckBox, EditText, LinearLayout, ListView, SwitchCompat, ShadowActivity and the three activity classes. No production code changes. Everything asynchronous waits through waitFor rather than assuming the load has finished.